The shared UI pieces the monthly report screen depends on have been reworked: the date-range switcher fragment, the teacher top-bar controller, the language drop-down state, the PDF page layout helper and the chart report component. The monthly report activity still uses their old member and parameter names, so it no longer builds. Other screens such as the diploma generator and student group are being moved over at the same time. The monthly report screen should use the current APIs and behave exactly as it does today, so the app compiles and monthly PDF reports keep working.

Right now MonthlyReportActivity treats DateRangeSwitcherFragment as a set of writable properties: callback, dateRange and isEnabled. It configures the TeacherMainController through isBackVisible, isProfileVisible, isLanguageVisible and isFinishOnBack. It reads loading and selected from viewModel.dropDownState, calls pdfLayoutParams(resources) as a free function, and passes groupName, timeRange, scores, firstPage and lessonCount to ChartReportComponent. Those shapes have changed underneath it. The fragment now probably exposes setter functions. The controller uses plain backVisible, profileVisible, languageVisible and finishOnBack properties, the same shape DiplomaGeneratorActivity and StudentGroupActivity are moving to. The drop-down state uses isLoading and language. pdfLayoutParams is now an extension on Resources; the diploma screen calls it as resources.pdfLayoutParams(true). The activity has to follow all of these.

I could add compatibility shims with the old names to the shared classes, but the other screens are already moving to the new names. Keeping two spellings of every member would only put off the cleanup. So I am renaming the call sites here, and the activity's logic stays the same.

The behaviour I must keep is small but matters. The callback is set to this in initialize and cleared to null in onDestroy before super.onDestroy(), so the fragment cannot call into a destroyed activity. The date range is forced to FilterOptions.MONTHLY when the fragment is placed. The top-bar block still returns early for any controller that is not a TeacherMainController. Only the property names change, apart from label: back visible, profile and language hidden, finish on back. In the "loading" state the switcher is disabled and the export button hidden. In "ready" the switcher is re-enabled, and the export button appears only when composeViewList is non-empty. The LanguageDropDown keeps its padding, title, list and remembered change handler. Only listEnabled now reads !languageData.isLoading and selectedLanguage reads languageData.language.

For the chart pages the mapping is one to one. The group name goes to className, languageText stays as language, datesText goes to timeSpan, and the chunk goes to chartDataList. isFirstPage, true only for index 0, goes to showIntro. attendanceData.attendance.size goes to numberOfStudents. The old name lessonCount never matched that value. The attendance list is chunked by STUDENTS_PER_PAGE_ATTENDANCE, so it is per student and the new name fits better. The value passed does not change. The three pdfLayoutParams call sites for chart, lesson-score and attendance pages all pass no argument, as before. I should check that the extension's default still gives the same non-diploma layout.

I still need to confirm that DateRangeSwitcherFragment really has setCallback, setDateRange and setEnabled, and that setEnabled(false) still blocks new range requests as the loading comment promises. It also needs a look whether anything else in the file, such as the ChartControl callback methods or the remaining state subscriptions, uses other renamed members, like the subscribeUiThread signature that now takes an activity in the diploma screen. I'll let the compiler guide that.

A test should pin down the following. After setup the switcher is set to monthly and wired to the activity, and after onDestroy its callback is null. "loading" disables it and "ready" enables it. The export button stays hidden when no pages were built. The first chart page alone gets the intro, and the student count equals the attendance size.